In the label editor, when a barcode or QR code is selected, the edit panel shows its content and its format, but tapping either one does nothing. Users cannot retype what a code holds or switch it to another format, such as EAN-8 instead of the default. They have to delete the code and add it again. Tapping the content should open the code input popup for the current format. Tapping the format title should offer a drop-down of formats that fit the code: linear formats for a barcode and 2D formats for a QR code. Whatever is typed and picked must be what ends up on the printed page.

Today the activity's setup wires the proportional-scaling switch, the contrast seekbar and the time-format row, but nothing is attached to `tvCodeContent` or `tvBarcodeTitle`. When a selected view's attributes fill the panel, view types 3 and 8 copy only `barcodeText` and `barcodeFormat` into `mStates`. Nothing records which family of formats applies, so a format picker would not know what to offer.

For the content, I can reuse `showInputCodePopup`, passing `null` and the current `mStates.barcodeFormat`, and falling back to `BarcodeFormat.CODE_128` when that is unset. The popup's confirm button then has to do more than report back and dismiss. It needs to check the typed text against the format and either hand it on or show the remind text as a toast. I'll route that through a click dispatcher kind in the popup rather than leave the bare lambda. That way, an EAN-8 entry gets validated and completed before it reaches the label.

For the format, I'd rather store the list of allowed formats in state at the moment the panel is filled than work it out from the view type inside the click handler. The fill code already branches on 3 versus 8, so that branch sets `barcodeFormats` to `ONE_D_FORMATS` or `TWO_D_FORMATS`. `showFormatPopup` then reads the list, falling back to `ONE_D_FORMATS` if it is null. It hands the names to the existing drop-down with a `LabelFormatClickListener` and anchors it under the title. The drop-down's adapter should use the `item_format` row layout. I also set `mTextContentView.currentView` to the activity next to the other content-view wiring. It is probably needed so the code content view can call back into the activity when its format changes, but that still needs a check against how that view uses it.

The edge cases are an unset format or format list, both covered by the fallbacks above. Typed content that does not fit the chosen format is another; the popup's validation handles it rather than the activity. A drop-down being open when the user presses Back is the last one. The test harness's `back` step has to close a shown drop-down first, and its view lookup should include the drop-down's list, so a step can pick a row from it.

The test should go end to end. It puts a barcode and a QR code on a label, picks EAN-8 from the title's drop-down, types "9638507", and retypes the QR code's "123456" as "Oat milk 1L". It then prints and decodes every code on the page. It should pin down exactly "EAN_8 96385074" and "QR_CODE Oat milk 1L". That proves the picked format, the appended check digit and the edited text all reach the print.